The video call button's composable lambda takes its composer argument as a type with an unclear name, and its skip check calls methods named updateUsersPresence and MessageHandlingException. Those names have nothing to do with recomposition, so it is hard to see that the code is deciding whether to skip drawing. Several other composable lambdas in the app have the same problem. I want this lambda to take the Compose runtime's own composer type and use that type's skipping methods, so the skip logic reads plainly and matches the rest of the app.

Today the generic invoke(Object, Object) casts its first argument to AccountNatConfig_iceEnabled_set. It narrows the second argument with Number.intValue, and then calls the typed invoke. In the typed invoke, when the flag test passes (the comment says it holds for i = 2 or 6 but not for 3 or 10), the code asks updateUsersPresence. If that returns true, it calls MessageHandlingException and returns before any trace or drawing. That is the standard "skip if the composer says so" pattern. The trouble is the odd type and method names, which hide what the code does.

I am changing the typed invoke signature and the cast to the runtime's Composer type. In the skip branch, updateUsersPresence becomes getSkipping and MessageHandlingException becomes skipToGroupEnd. An alternative would be to keep the odd type and only rename its methods. But the ComposableSingletons lambdas for bank deposit, bank cash success, balance summary and bundle are moving to Composer in the same pass, and this class should match them. The cast in the generic invoke has to change together with the typed signature. If it did not, a real Composer passed in through setDeleteMarker would fail the cast with ClassCastException. I am leaving the counters, parity handling and the parameter name as they are. The comments that still mention updateUsersPresence will probably need rewording. Any remaining uses of AccountNatConfig_iceEnabled_set elsewhere still need a look.

A test should cover three cases. With flags of 2 and a composer that reports skipping, skipToGroupEnd is called and nothing is drawn. With flags of 2 and skipping false, the body draws. With flags of 3, the body draws no matter what the composer reports. A test should also confirm that a second argument that is not a Number still throws ClassCastException.